The generated view-binding classes, including InternalMessageNotificationBinding, look up child views through a helper on androidx.appcompat's R$bool class instead of the standard view-binding lookup. This is unclear, depends on the wrong library, and does not match what binding code normally calls. Child lookups should go through the usual view-binding API, with the same bind behaviour.

Right now bind() resolves each child, the avatar, message and name views, by calling R$bool.findChildViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block so the missing id gets reported. The helper lives on a class imported from androidx.appcompat. It is unclear why a resource class would carry a view-lookup method, and the call ties binding code to an unrelated package. The class already implements androidx.viewbinding.ViewBinding, so the natural home for the lookup is ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips at every call site. The cookie root cast, the null checks and the missingId flow stay as they are.

The same swap is needed in every binding that imports R$bool. That covers PostNativeAdBinding, ReelsNativeAdBinding and ReelPlayerControlBinding. Some of those also refer to R.ViewIds.* where this file uses R.id.*, and those need to become R.id too. I still need to check the remaining bindings for either pattern. A test should bind a layout that has every id present and confirm the fields are filled. It should also remove one child, such as name, and confirm the missing-id error names that resource.